In a joined SELECT, a qualified star such as `e.*` should return only that table's columns. Today it returns the columns of every joined table, which is the same as a plain `*`. The result shape is then wrong and does not follow standard SQL.

When the projection expands a star column, `ProjectionRowSource` loops over every source column in `src` and adds each one. It does not check which table the star was qualified with. So `SELECT e.* FROM Reports r JOIN Entries e ...` yields Reports' columns plus Entries' columns. The qualifier is probably stored on the column as `starTable`, but no getter exposes it, so I'll add `getStarTable()`, which returns null for a bare `*`.

During expansion, I skip any source column whose table alias does not match that qualifier, comparing case-insensitively. I apply the filter only when `query.hasJoins()` is true. In a single-table query every column belongs to that table anyway, and the alias there might be unset, so filtering could drop everything. A bare `*` stays unfiltered. The test in `SelectJobTest` should check that `e.*` over the join reports exactly Entries' column count, which is 8.